DialogUtils has many overlapping helpers for what is really the same dialog: showConfirmationDialog, showConfirmationDialogWithTitle, showTwoButtonDialog, showConfirmation, showMessage and others. Callers have to guess which one to use. I want one general dialog entry point used everywhere, with identical behaviour on every screen.

In SearchingForDriverActivity two dialogs go through these helpers. showCancelRequestDialog calls showConfirmationDialogWithTitle with a title, a message and buttons. The proposal-cancelled dialog calls showConfirmationDialog with no title; its yes button runs onCancelProposalConfirmed. Both become calls to the single showDialog. The titled one passes its title in the same position. The untitled one passes null for the title, the same way InboxActivity, EditAccountInfoActivity, MyNextJourneysActivity and BaseRiderActivity are moving. The remaining arguments stay in their current order.

Wrapping the old names around the new call would keep the confusing API, so I am moving every caller instead. The other callers and DialogUtils itself have to change along with this file. The risk is a quiet change in behaviour. A null title has to produce no title at all, not an empty header. The trailing cancelable flag has to keep its current meaning for each former helper. A test should check that both dialogs here still show the same title, text and buttons, and that they still run the same listeners.